The brand detail fragment (FindPictureBrandDetailFragment) no longer lines up with the shared monitor base classes and callback contracts it implements. Its recover-params handler, its new-list and add-list result callbacks, and its filter-choice handler declare parameter types that differ from what the rest of the monitor and picture screens now use, so the module stops building. The fragment should match those contracts again and keep its current behaviour. That covers the subscribe-type label and fallback, filter recovery, list paging and the no-op on re-applying an identical filter selection.

Today onRecoverRequestParams accepts a Map<String, Any?>, and onNewListResult and onAddListResult take a MutableList<BrandTrendBean>?. onChooseTypeResult takes a Map<String, Any?>. The sibling fragments are moving their recover and filter maps to non-null values (Map<String, Any>). I take that to mean the base contracts probably now declare Map<String, Any> for recovered params and a read-only List for list results. The overrides here therefore no longer match. The fix is to adopt those types rather than add casts or adapter overloads. Nothing inside the list callbacks mutates the incoming list; they only check isNullOrEmpty and pass it on. So taking a List loses nothing.

The choose-params cast inside recovery should become Map<String, Any> too, so it feeds mChooseResultParams and the filter panel with the same type as elsewhere. The cast is unchecked because of generic erasure. A recovered map that really contains null values would still get through, so I'm not claiming more safety than the type shows. I leave the recover_extra_params cast as Map<String, Any?>, because that map is only read and keeping nullable values there is harmless.

onChooseTypeResult is not an override. Its callers probably pass filter results already typed Map<String, Any>, and it compares against mChooseResultParams with structural equality, so the types should agree. Callers still passing Any? maps need a look. Tests should pin a few things. A subscribeType of "2" shows 团队监控. Any other value shows 我的监控, and a non-numeric value sets mSubscribeType to 1. Re-applying an identical selection triggers no request. Read-only lists passed to both list callbacks still render and page correctly.